KeeperCameraActivity no longer compiles against the current APIs it depends on. The video capture fragment's tag and the dialog builder's message and dismiss-listener setters have moved to new names. The camera screen and its error dialog need to build and behave as before.

The activity picks a capture fragment by `cameraMode`. For video it calls `VideoCaptureFragment.getTag()`, and that accessor seems to have changed to a `tag` property. The same goes for `KeeperDialogFragment.Builder`: `setMessage` and `setOnDismissListener` are probably now `message` and `onDismissListener`. `showErrorDialog` uses the old names and no longer compiles.

I'll switch only the video branch to the property form. The image branch still calls `PictureCaptureFragment.getTag()`, so I leave it alone unless the compiler complains. The other call sites move at their own pace; the preview fragment, for example, now reads `PicturePreviewFragment.TAG`. In the dialog I keep the message text exactly as now, with "XXX" replaced by the error value, and dismissal still calls `finishOnDialogDismiss`. The builder's other callers still need checking. A test should confirm that the video fragment is shown under the expected tag, and that the error dialog shows the substituted message and finishes the activity when dismissed.